The plain WebView screen's view model hands out untyped values. The flag that says whether the paused overlay video should resume, and the auto-play setting it loads, are not plain Booleans. The screen and the overlay ad view need true/false values for both, so the view model should expose them as Booleans.

Today `shouldResumeVideo` is declared as `MutableLiveData<Any>` even though it starts as `false`. Every observer gets an `Any` and has to cast it, and nothing stops a non-Boolean from being posted. `fetchAutoPlaySetting` returns whatever `useCase.loadRewardAd()` returns, with no type fixed at this level. The overlay ad view's `show` takes `isAutoPlayEnabled` as a Boolean, so the setting has to become a Boolean somewhere. I want that to happen once, in the view model, and not in each caller. Letting `MutableLiveData(false)` infer Boolean fixes the first value.

For the second, I cast with `as Boolean` at the view model. Changing the use case's return type might be cleaner, but other code may depend on it, so that still needs a look. If `loadRewardAd` ever yields a non-Boolean, or null, the cast throws and does not pass a bad value on. Any code that posts a non-Boolean to `shouldResumeVideo`, or that casts the value it observes, has to be checked now that the type is fixed. A test should check that `shouldResumeVideo` starts as false and that `fetchAutoPlaySetting` returns true or false to match the use case's result.